The broadcast goods dialog binding, and several other data-binding classes across the search, home, mine and order modules, do not compile cleanly against the project as it stands. They import a `BR` class from per-module packages such as `broadcast.BR`, and they declare and cast their LiveData-backed observables as `androidx.lifecycle.y_2`, a type whose name is unclear. These classes should resolve their binding field ids and LiveData types against what the project actually provides, so the screens build and react to loading, error, countdown and status changes as before.

Right now `BroadcastGoodsDialogBinding2` imports `broadcast.BR` and uses it for field-id comparisons such as `fieldId == BR.all` inside its `onChange…` handlers. Four of its observables are typed as `androidx.lifecycle.y_2`: the status, loading-state, error-state and countdown-state fields. `onFieldChange` switches on the local field id. Case 0 casts the incoming object to `y_2` for `onChangeStatusLive`, and cases 1, 8 and 9 do the same for loading, error and countdown. Each handler ORs a dirty bit when it matches: 0x1, 0x2, 0x100 and 0x200 respectively. The handler logic is fine. What is wrong is the types it names.

The cause is two unresolved references. `y_2` is not a name I can rely on in `androidx.lifecycle`. These fields are probably plain `MutableLiveData` instances from the view model, so that is the type the handler signatures and casts should use. The `BR` class for this build lives in `com.dalsalix.hyk`, not in a `broadcast` package. The same pattern shows up in the search result goods binding, the home CMS banner and hot-area bindings, the backup-phone and add-helper bindings in mine, and the order identity list binding. All of them need the same two corrections.

I considered going further and tightening the raw `MutableLiveData` to a parameterized type such as `MutableLiveData<Boolean>`, as the neighbouring `LiveData<Boolean>` for `onChangeShareEnabled` already does. I'll keep it raw. The handlers only look at `fieldId` and never read the value, and the casts in `onFieldChange` are unchecked either way. Guessing element types for countdown or status could add mismatches without fixing anything. I also won't touch the other field types in the switch, such as `ObservableField<SpannableStringBuilder>` and `ObservableInt`, since they already resolve.

The main edge case is field-id names. This file compares against `BR.all`, while the add-helper and order bindings compare against `BR._all`, and the home and mine bindings use `BR.grayscaleFlagSecondary` and `BR.liveDataValue`. After pointing every file at `com.dalsalix.hyk.BR`, I still need to check that each of those constants exists in that class. If `all` and `_all` differ there, one set of handlers would never match and would silently stop marking dirty flags. The search binding also still casts to `androidx.lifecycle.w_2` for the back-to-top field, so that needs a look too. Other binding classes beyond these probably carry the same old imports and should be searched for.

For testing, the first check is simply that every touched module compiles. Beyond that, a binding-level test should pin down the dirty-flag behaviour. It should push a change through `onFieldChange` for local ids 0, 1, 8 and 9 with the whole-object field id and assert that it returns true. It should also assert that the matching bits 0x1, 0x2, 0x100 and 0x200 are set. Finally, an unrelated field id should return false.